The promo feed delegate does not build against the libraries the app actually ships. It pulls in scheme, station, event-stream, image-event and view-event classes that are unclear or unavailable. Its holder calls Glide and logging through odd short names that match no real API. Two of its four view types, the scheme card and the station picker, are never constructed anywhere, yet they keep those dependencies alive. I want the promo carousel and transfer station cards to keep working unchanged on standard Glide and RxBinding. The unused view types should go, so this module compiles and its behaviour is easy to follow.

Right now PromoAdapterDelegate covers four view types through parallel `when` blocks. 0 is the promo carousel, 1 is a scheme card, 2 is a transfer station, and 3 is a station picker. The `handler` field is an EventStream for 3 and a CardPositionTracker otherwise. Because of that, every use casts it: `itemShows` casts it, the promo bind casts it, and the scheme and transfer binds cast it. The station bind casts it the other way. The class doc warns that these casts only hold while viewType stays within 0..3. Types 1 and 3 drag in SchemeItem, SchemeViewHolder, ResetPageState, StationViewHolder, EventStream, ViewEvents, UnitMapper, and their layouts cv_transfer_card and station_picker_item.

The real need is that nothing constructs this delegate with 1 or 3. The call sites I know create only the promo carousel and the transfer station; I still want one more search across the project before deleting. With those two types gone, every import that only they needed also goes. The transfer bind uses ImageEvents.clicks on the info icon, and RxView.clicks already covers that, since the promo bind uses it. The emitted value is mapped to the bound item anyway, so the element type does not matter.

I could keep the four-way `when` and make 1 and 3 throw. That would keep the cast dance, though, and leave dead layout references behind. Instead I collapse each `when` to a 0 branch and an `else` for the transfer station. I also make `handler` a plain CardPositionTracker, so `itemShows` returns it directly and all the casts disappear. I update the class comment to say that 1 and 3 are made nowhere, so a reader knows they were dropped on purpose. isForViewType, createViewHolder, and both bind dispatchers follow the same two-way shape. resourceForViewType keeps 2 mapped to ticket_info_item and everything else to promo_carousel_feed_item.

One edge case needs care. After this, the `else` branches mean viewType 2 in four places, but in resourceForViewType the `else` means the promo layout. Any value other than 0 or 2 would therefore pair the carousel layout with TransferStationViewHolder. Values outside 0..3 were already outside the documented contract, and the comment now names only 0 and 2 as made here. The adapterPosition caveat stays as it is: it can be NO_POSITION while a layout is pending. The transfer info-icon path still calls `handler.onNext` with the bare TransferStationItem rather than an ItemWithPosition, as before. I am not changing what flows into `itemShows` there.

Beyond this file, PromoViewHolder has to move to the real Glide API. That means `asDrawable()`, `apply(...)` with RequestOptions, and DiskCacheStrategy.DATA for the cache options. Logger2 now comes from app.log and its call becomes `logMessage`. The holder already imports composables.ProgressComposables, so that object needs to exist. It loads the image with Glide, using the promo's embedded preview bytes as placeholder and error drawable when they are present. Any remaining references to the deleted scheme and station pieces elsewhere still need a look.

A test should construct the delegate with 0 and with 2. It should check that isForViewType accepts PromoFeedItem and TransferStationItem respectively. Binding a promo item should emit an ItemWithPosition on `itemShows`, and clicking the card should emit one on `itemClicks`. Clicking the transfer station's info icon should push the bound item to the tracker. Each rebind should add a fresh disposable rather than reuse the old one.